Several reducers and helpers wrap collections in `d5.q_2`, a small wrapper class with an unclear name, to get a lazy sequence. This makes the intent hard to read and ties the code to that class. The wanted outcome is that these call sites use the standard Kotlin way of viewing a collection as a sequence, with no change in behavior.

In `RemoveAttachmentReducer`, the removed count comes from wrapping `messageThreadIdMap.values()` in `new d5.q_2(...)`. That result is filtered with `SequencesKt.g` using an `IdentitiesCallback`, and the matches are counted with `SequencesKt.e`. The count is then subtracted from `args.threadMessageCount`. The wrapper only seems to adapt an Iterable into a Sequence. The standard library already does this with `CollectionsKt.asSequence`, so I'll switch to that instead of keeping a one-off adapter or writing a new one. The same pattern appears in the draft, SytaBex, query, session, language, mailbox, account and move code, so those change together. Files that import `d5.q_2` need the import replaced, and variables typed as `q_2` become `Sequence`.

The filter and count logic stay the same, and so does the subtraction. A test should check the example in the comment: five messages with two matching removed gives a count of three. An empty map should leave the count unchanged. I still need to check whether anything else uses `d5.q_2` before it can go away.